The screen test for taking a payment at the till only covers the simple case: pick a payment mode, confirm the whole amount, and the table closes on the server. Waiters often enter a wrong partial amount and then remove it in the correction window before paying again. That path is never exercised, so a regression in it would go unnoticed. I want the existing scenario to cover it. Pay part of the bill, open the correction window, delete that entry, then pay the full amount. The table must still end up closed on the server, and the remaining balance must be right at each step.

Today the scenario opens FEN_ENCAISSEMENT for table 1 with 42.5 to pay, selects the first ZR_MODE_REGLEMENT entry, taps BTN_OK, then BTN_VALIDER, and expects the window to return. The test checks that the server reports "table 1:-1" and that LIB_INFO_RESTE goes from its initial text to 0€00. Nothing types an amount, so the default full amount is always used, and the correction window is never opened. Any break in partial payments or in deleting a payment entry would slip past.

I will extend the same script instead of adding a separate test, because the setup before it (kitchen message, next course claim) already brings table 1 to a state where payment makes sense. Rebuilding that in another test would duplicate a long chain of opens and taps. The new steps type 20 into SAI_NOMBRE before BTN_OK, tap LIB_CORRECTION, select row 1 of TABLE_REGLEMENT, tap BTN_SUPPRIMER and BTN_VALIDER, then redo the original full payment. Because the ending is unchanged, the expected retours sublist stays the same, including "table 1:-1". That also shows the deleted entry leaves no stale payment that would stop the table from closing. The test name changes to mention the correction.

The assertions need to pin down each step. After the 20 payment, LIB_INFO_RESTE must read 22€50. The correction window must list the entry as "1. Carte bancaire | 20 | 2", and its LIB_TOTAL must move to "Total TTC : 20€00". The meaning of that third column is unclear to me, so I will assert the exact row text and not read more into it. The console must show "-- FEN_ENCAISSEMENT_CORRECTION closes", proving the window really closed and did not just get skipped. The final LIB_INFO_RESTE of 0€00 stays. It does not prove the full amount was charged again after the deletion, since 22€50 on top of a kept 20 would also reach 0€00.

The screen harness probably needs work too. It must support typing into a field, opening a window from a label tap, showing table rows in the console in that numbered form, and printing the close line for the correction window. That needs a look before I trust the test. I also have to check that selecting ZR_MODE_REGLEMENT 1 a second time, after the correction, starts from a clean amount and not the 20 that was typed earlier.